Room list items whose type is 0 currently show as banners instead of rooms. Also, the room game animation badge can linger on cards whose room has no game, because recycled views keep showing a previous room's animation. Both should display correctly.

In convert, only a wrapper with getType() == 1 goes to bindRoom, and everything else falls through to the banner branch, which reads getBannerList(). A type-0 wrapper probably carries room data rather than a banner list, so it gets bound as a banner. I want both 0 and 1 treated as rooms and leave all other types on the banner path. I'll fix the comment above that check too. The room type values are worth a check against whatever builds the wrappers.

In the room binding, the SVGA view only gets touched when hasGameSvg() and hasGameUrl() are both true. Because holders are recycled, a view that played the game animation for one room keeps it when rebound to a room without a game. So I make it visible before loading, and in the else case I stop the animation with stopAnimation(true) and set it to INVISIBLE (4). I choose INVISIBLE over GONE so the layout doesn't shift. A test should bind a game room and then a non-game room to the same holder and check the view ends up hidden, and also check that a type-0 item reaches bindRoom.